The coupon detail screen fills its activity-intro text with a hard-coded numeric view ID instead of the named resource. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the intended view by name, as the neighbouring lookups in this method already do.

In HomeMyAccountDetailActivity, the block that binds coupon fields finds almost every view through R.id constants: due_date, time, order_info, llShopInfo, add_btn. The one exception is the TextView that gets coupon.getActivityIntro(), which is looked up with the literal 2131100090. R values are assigned when resources are compiled. If the layout or any other resource changes, that number can point at a different view or at nothing. Then findViewById returns null or the wrong widget, and the failure shows up far from its cause. The fix is to use R.id.hmad_tv_content, the id this number was meant to be. I still need to confirm it is declared in the detail layout. R is probably already imported here, since the file uses R.id elsewhere.

Nothing else in the method needs to change. The same kind of clean-up is happening across other activities and runnables, for R.id, R.string and R.drawable literals. A useful check is to open a coupon and confirm the intro text lands in the content TextView.